The card deposit view model is hard to read and maintain. Its event streams, the finished-event payload and the session cookie pair all use short, unclear type names, and it emits events through a one-letter method. Nobody can tell at a glance what the fields are or how the fragment should observe them. It also no longer matches newer deposit screens, which use the standard lifecycle and Kotlin types by their real names. The view model and its fragment should be written against those standard types. Deposit URL loading, payment-finished detection and the session cookie must behave exactly as they do now.

Right now `CardDepositViewModel` keeps `urlEvent` and `finishedEvent` as `p<String>` and `p<a0>`, creates them with `new p<>()` in the constructor, and pushes values with `k(...)`. `getFinishedEvent` hands the `p<a0>` field back as a `LiveData<a0>`, so `p` must be a `LiveData` subtype that the view model can write to. In practice that means a mutable live data. `getSessionCookie` returns `q<String, String>` built from "SESSION" and the logged user's auth token. The finished event fires `a0.a` only when `lastUrl` is non-null and equal to the incoming url. None of this is wrong in behaviour. The problem is that the names `p`, `a0`, `q` and `k` are unclear. The fragment observing these streams calls an equally opaque `g(...)`. Every reader has to reverse-map the names before they can reason about threading or types.

I'm mapping them to `MutableLiveData`, `Unit`/`Unit.INSTANCE`, `Pair`, and `setValue`/`observe`. I'm not adding a wrapper or alias layer. That keeps the public shape the same: `getFinishedEvent` still exposes a read-only `LiveData<Unit>`. It also lines up with the new deposit-methods view model, which already uses `MutableLiveData` and `setValue` directly.

The one real semantic risk is `k`. I'm treating it as `setValue`, not `postValue`. That means `loadDepositUrl` and the finished-url check must run on the main thread. The fragment's setup calls and the WebView callbacks probably do, but I'll confirm the callers rather than assume it. `getUrlEvent`'s return type also still needs a look so it reads `LiveData<String>`. Whoever consumes `getSessionCookie` must now accept a `Pair`.

Alongside this, `CardDepositFragment` needs the same treatment. It should use `ViewModelProviders.of(...).get(...)` for both view models, `observe` for the two streams, `Unit` as the return of `focusKeyListener`, and the AppCompat action bar and activity types, with the cookie handling going through `Pair`. A test should pin down four things, with an instant task executor rule. `loadDepositUrl` emits the exact url on the url stream. The finished event fires only when the url equals a non-null `lastUrl`, and never when `lastUrl` is null. `getSessionCookie` yields "SESSION" paired with the user's auth token. It still fails on the null check when no user is logged in.